Starting the app from the launcher fails while the dependency graph is built, because nothing tells the graph which implementation to use when a class asks for the lounge interface, `LoungeApi`. The app should start cleanly and reach its first screen's normal behaviour.

BindsModule is a Kotlin object whose functions each map a concrete class to the interface it serves. Examples are FeedRepositoryImpl to ItineraryRepository and FenviVexRepository to PoiSearchApi. There is no such mapping for LoungeApi. Something on the start path probably asks for LoungeApi, and the graph cannot build an interface from a constructor alone, so resolution stops. LoungeLogicImpl is the implementation in app.logic. I add one more bind function in the same style, taking LoungeLogicImpl and returning it as LoungeApi, plus the two imports. I keep it in BindsModule rather than writing a new provider module, because that is where interface bindings already live. AppComponent already lists BindsModule in MODULES.

The module list and moduleInstance handling are being reworked alongside this, so the binding has to hold up with those changes. A Robolectric test that runs StartActivity from a launcher intent pins this down. It should get past graph construction and show the expected dialog instead of throwing.